Fragments across the app read and write their argument bundles with hand-typed key strings such as "extra_title", "extra_menu_id" and "extra_description". A typo in any one of them silently yields a null value. Each key should be defined once and shared by every reader and writer, so call sites cannot drift apart.

ChangePasswordFragment gets its header text with getArguments().getString("extra_title") when arguments are present. Otherwise the text2 view keeps whatever it already holds, and that value is then logged. Other fragments repeat the same literal in their own copies, and the writer side, probably somewhere in the navigation code, spells it yet again. Nothing ties those copies together. If one drifts, the title quietly comes back null.

I am pointing every reader at one shared constant on NavigationController, the class that builds these bundles. A per-fragment static would only move the duplication around. The behaviour must stay identical, so the constant has to hold exactly "extra_title". The null check on getArguments() and the logging after it stay as they are. The same swap is needed in the email, settings, news and service-log fragments, including the onSaveInstanceState path in NewsItemFragment. I will also swap the list name "subscriber" in the settings fragment for a constant on Lists. A test should put a title under the constant and check that text2 shows it.